The locale helper that checks for Simplified Chinese (zh-CN) is named `isZhrCN`, with a stray "r" that is unclear and easy to mistype. The name should read as zh-CN everywhere it is used, so callers can find and recognise it. Its behaviour must stay exactly the same.

In AiKitManager, when a device supports both StarBurst and EyeEar, the code calls `context.getSystemLocale().isZhrCN()`. A true result picks `AiKitType.STAR_BURST`; anything else picks `EYE_EAR`. The base module declares the extension as `Locale.isZhrCN()`, and a `Util.isZhrCN(locale)` function with the same name also exists. The "r" has no clear meaning. This is a pure rename, so the body and the Hans/Hant/CN rules stay untouched.

I am renaming the declaration itself rather than adding an alias. An alias would keep both spellings in use. The rename means every call site has to change together: this file's import and call, the offline-map country code builders, both CloudResourcesHelper objects, and LanguageUtil. I will also rename local variables like `isZhrCN` in one helper. A `zhrCN` local probably remains elsewhere, and it is harmless. Because `Util.isZhrCN` is probably reachable from Java, its callers still need a look. A test should confirm that zh_CN still selects STAR_BURST and zh_TW still selects EYE_EAR.